The prints editor's tests only check page handling, such as deleting when one photo remains. Nothing checks that the editing tools change the photo that will be printed. The rotate tab, the flip tab, and dragging the photo in the crop view could all stop writing to the print item and no test would fail, so a customer could get prints that ignore their edits. I want a test that opens the editor with one photo, uses rotate, flip and a crop drag, and confirms that each one changes that photo's stored print settings.

The test class for EditPhotosActivityV2 builds the activity from an intent carrying a "photos" list. Its photo helper writes a fixed 300 by 200 JPEG to the cache directory and returns the path. The existing test covers page count and deletion through the ViewPager adapter. None of the tests look at the PrintItem behind a page, so the rotate, flip and edit tabs run with no check on what they store.

To pin this down, the test has to reach the activity's PrintItem list. The activity keeps it in a private printItems field, and I don't want a getter added to production code just for a test, so I'll read the field by reflection and take the first item. The cast to List<PrintItem> is unchecked, which is fine in a test. If the field is ever renamed, the test fails loudly with a NoSuchFieldException, and that is the right signal.

The crop check needs the crop window to be able to move. A 300 by 200 image might fit its print area so tightly that a drag changes nothing. So I'll give the helper an overload that takes a width and a height, keep the old one-argument form calling it with 300 by 200 so the current test is unchanged, and use a 600 by 200 image here. The image is still rotated before the crop step, so whether the drag moves the crop depends on the page's geometry after rotation. That is probably fine at 3:1, but the assertion will show it.

For rotate, one click on tab_rotate should leave the item's rotation at 270 degrees, within a small float tolerance. That pins the direction and size of one step as the screen applies it today. For flip, one click on tab_flip should make isFlip true. Both are direct model checks, with no rendering involved.

The crop step is the fragile part. After clicking tab_edit, the pages have to be laid out before a touch can land on them, so I'll idle the main looper for a second. Then I'll fetch the page with findViewWithTag(0), which assumes the adapter tags each EditPhotoViewV2 with its position; that still needs a look. I'll copy getCropRect() into a new RectF before touching, because the item probably mutates its rect in place, and comparing against the same object would always look equal. Then I'll send a down event at the view centre, two moves of 40 pixels each along both axes, and an up event, with increasing event times so the view reads it as a drag. Finally I'll assert the crop rect no longer equals the copy.

The test should hold only to what a user would notice: rotation, flip and crop end up in the print item. I don't want it to check the exact crop coordinates, which depend on view size and scaling. An inequality is enough to catch the case where the drag never reaches the model. Nothing outside this test class needs to change for the new test.